When the coupon status response is missing entirely, the coupon detail screen crashes instead of showing the error dialog. It happens in two places, and in both the user should get the usual error dialog, with no server message, and the page left unchanged.

Both result handlers in ActionController check `couponStatus == null || !TextHelper.isEqual(couponStatus.status, "success")` and then read `couponStatus.msg` right away to build the ErrorDialogFragment. When the parcelable is null, that condition is true because of the null check, and then the dereference throws a NullPointerException. So the exact case the guard is meant to handle ends in a crash. The second handler reads the status from the "com.torlanix.extra.php.coupon.take" extra, and it has the same pattern.

The smallest fix is to take the message only when couponStatus is non-null and otherwise use null. The builder then still sets the title from `R.string.dialog_error_title` and shows the dialog as before. I could split the null case into its own branch, but that would duplicate the dialog setup. Still to check: how ErrorDialogFragment handles a null message, probably by showing a title-only dialog. Tests should cover a null parcelable in both handlers: a dialog is shown and there is no exception.